The continuation that opens the lesson result summary no longer matches the shared lesson view model. That view model now exposes the loaded lesson as `lessonState` and sends one-off events on `actions`, so the old `currentLesson` and `events` calls break. The summary must still open after a lesson finishes.

Today `NavigateToResultSummaryContinuation` sets `loadingState` to true. It then suspends on `currentLesson.filterNotNull().first()` until a lesson is present, reads `lessonArgumentsState` for the assignment id, builds `LessonResultSummaryArgs` and calls `events.sendEvent(LessonEvent.ShowResultSummary(args))`. The reworked shared view model keeps the loaded lesson in `lessonState`, a nullable `MutableStateFlow<Lesson?>`. It delivers one-shot events through `actions`, an `ActionChannel<LessonEvent>`. The old names no longer fit, so I point the continuation at those two members.

I keep the same "wait for a non-null lesson" semantics. `filterNotNull().first()` on the state flow still suspends until the lesson is loaded and returns at once if it already is. So nothing changes for early calls. The assignment id stays optional through `lessonArguments?.assignmentId`. I also need to check that `ActionChannel.send` can be called from this suspend context. Any other callers of `currentLesson` or `events` probably need the same treatment. A test should confirm that exactly one `ShowResultSummary` arrives on `actions`, carrying the loaded lesson's data, and that it waits while `lessonState` is null.